On the reward screen, the reward image and the coin button are placed and sized using the horizontal scale factor on both axes. On screens whose aspect ratio differs from the reference layout, they end up at the wrong height or position. They should scale vertically with the screen's vertical factor, like properly laid-out views.

In RewardActivity's setup, rewardImage and coinButton are each positioned through videoBiz.setViewPositionNoSuoxiao. The call passes a layout index (3 and 4), the ViewLayoutTables.rectSetUpperZ table, and two scale factors. Both factor arguments are this.scaleX. The fifth argument is almost certainly the vertical factor, because the activity also keeps a separate scaleY. So vertical placement and height follow the width ratio, which only works when the screen matches the reference aspect ratio. On wider or taller devices the two views drift vertically relative to the rest of the screen.

The fix is to pass this.scaleY as the last argument for both views. I'm assuming the helper's parameter order is (view, index, table, xScale, yScale), and I still need to confirm that in videoBiz. I'm not switching to uniform scaling on purpose, because the other views presumably use separate factors.

A test or manual check should compare the two views' bounds on a non-reference aspect ratio against the expected rect multiplied by scaleX and scaleY.